The explosion packet's read and write methods use unclear local names. The record count is called `readInt`, which only says how it was read, and the loop variable in the writer is `offsetPos` even though it holds an absolute position that gets turned into an offset. Rename them so the code says what the values are, with no change in behaviour or wire format.

In the read method, the count of affected positions goes into a local named `readInt`, which echoes the buffer call rather than its meaning, and the loop runs to that value. In the write method, each element of `records` is cast to `Pos` and named `offsetPos`. That misleads: the element holds absolute coordinates (`f_101664_a` and its siblings), and the offset only exists after subtracting `baseX`, `baseY` and `baseZ` into `dx`, `dy` and `dz`. Someone reading it could think the stored value is already relative and subtract twice, or skip the subtraction in a new decoder. I'm renaming them to `recordCount` and `pos`, which describe the data. I'll leave the unclear field names alone, since they probably have other users.

This is purely local. No signatures, fields or byte layout change: the int count, then three signed bytes per record in x, y, z order, with bases truncated toward zero in both methods. Related cleanups are going into other classes in the same pass. Because behaviour is unchanged, a round-trip test is enough: write a packet with a negative, non-integer centre such as -3.7 and a few nearby positions, read it back, and check that the record count and every absolute position match.